When only network location is available, opening Report Injury from the employer card loads the form with the last known position in its address. A fresh fix that arrives a moment later should not reload the form. Today it probably does, which would throw away whatever the employee has already typed. The form opened with the last known coordinates should stay as it is while the user fills it in.

Tapping employer_ll on the first page opens ReportInjuryActivity. It loads a URL that starts with SERVER plus "/html/ReportInjury/Create?employeeid=LC-50001&establishmentid=1001&". When a position is known, it also carries latitude and longitude. With GPS off and the network provider on, the coordinates come from the network provider's last known location. I suspect the activity also subscribes to location updates and rebuilds and reloads the page on every new fix, so a later network fix swaps the form under the user. I still need to confirm exactly where that happens in the activity. The fix I want is to stop reacting to fixes once the form has been loaded with a position. I could either remove the updates at that point or ignore any fix that arrives after the first load. A later fix is not worth a reload that loses input.

One edge case matters. If there is no last known location, the form may be waiting for a first fix before it loads, and that first fix must still be used. So the guard has to be about "already loaded with coordinates", not "ignore every update". The test disables GPS, enables NETWORK_PROVIDER, and sets a last known fix of 25.3096, 55.4263. It checks that the form's last URL contains those values. It then simulates a different fix of 25.2048, 55.2708, waits for the app, and asserts that the URL still carries the original coordinates.